The HTTP image downloader used for cover art does not integrate with Coil 3's network layer. It is written against types with unclear single-letter names and calls several shared helpers in a form that does not match how they are declared. It also reads folder and lyric-header members under names that probably no longer exist. The downloader should plug into Coil's network client contract so images load through it. Drive type 6 requests must still run one at a time, and a 403 must still space out the next request, as they do today.

Right now `HttpImageDownloader` implements an interface called `j` and overrides a method `a` that takes a `t` and a block over a ktor `HttpResponse`. It reads the URL with `source.a()`, the headers with `source.b().a()`, and, in the error path, the status code of an exception `h` with `e.a().a()`. I can't tell from these names what they are meant to be. The shape, though, is plainly Coil's network client: a request carrying a URL and headers, a response handed to a block, and an HTTP exception carrying a response with a code. So I will implement `coil3.network.NetworkClient` and override `executeRequest(NetworkRequest, suspend (NetworkResponse) -> T)`. Every `source.a()` becomes `source.url`, the headers come from `source.headers.asMap()`, and the exception branch matches `HttpException` and checks `e.response.code == 403`.

The block has to receive a `NetworkResponse`, not the ktor response. The shared helper file already has `HttpResponse.fetchResponse()`, which builds one from status, timestamps and headers. It is private and still returns the old `v` type, so I make it internal and have it return `NetworkResponse`. Its header conversion moves to `NetworkHeaders.Builder` with `set` and `build`. The body wrapper it passes becomes `ChannelWriter`, which I expect is the body adapter that fits the new response type, though I still need to check that class.

The downloader calls `releaseAfterDelay(semaphoreHeld, 0)`, `appendHeaders(builder.headers, ...)` and `applyRequest(builder, ...)` as plain functions. In the helper file they are extensions on `SemaphoreGuard?`, `HeadersBuilder` and, probably, `HttpRequestBuilder`, so I switch to receiver syntax. One catch: `imageGXHeader` is a `Map<String, List<String>>`, while the existing `appendHeaders` takes `Map<String, String>`. I add a list-valued overload that calls `appendAll`. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. The API branch now gets its headers from `LyricUtilV2.parseApiHeaders()`. The old `ApiHelper` nesting probably no longer exists, and I should confirm its return type matches one of the two overloads.

On the drive side, `Folder` probably exposes the drive kind as `type` rather than `driveType`, so both the type-6 check and the `DriveFactoryRegistry.getFactory` lookup use it. `getRequestInfo` seems to return a result typed more loosely than `UploadRequest`, because the cache code elsewhere casts `getOrThrow()` the same way. I will match that here with an explicit cast rather than change the factory signature. Changing the signature would reach into every drive implementation, and that is outside this task.

The concurrency behaviour must not move. The semaphore has one permit and is taken only for type 6 folders. When `getRequestInfo` fails, the permit is released with delay 0 before the IOException is thrown. On success it is released inside `execute`, after the block has consumed the body, so the next type 6 request starts only once this body is read. On an `HttpException` with code 403 it is held for 3000 ms, and on any other exception it is released at once. All of these go through the null-tolerant `SemaphoreGuard?.releaseAfterDelay`, which returns early for a null guard and checks `isReleased()`. That covers non-drive requests and repeated release calls.

Tests should pin several things down. Two concurrent type 6 requests must not overlap. A 403 must delay the next type 6 request by the configured hold. A failing `getRequestInfo` must surface an IOException and leave the permit free. Request headers from the `NetworkRequest` must reach the outgoing request. URLs containing `sourceType=api` and URLs starting with `gxUrl` must get their extra headers, with multi-valued GX headers appended in full. Finally, a non-2xx response must reach the block with its own status code.